The selection helpers, CpuUseService and its helper flows now reach AppManViewModel's kill state, white list, app list and selection lists and signals through names the view model does not provide. The project fails to build until AppManViewModel answers to those names.

AppManViewModel already holds everything these callers need: isAllAppsKilling, isWhiteListLoading, thirdAppList, selectList with selectUpdate, killList with aceSelectUpdate, rankKillList with aceRankSelectUpdate, plus killAllApps(funName) and getWhiteList(). The callers have switched to calls such as MailPrivacy(), CheckInterleaving(), TsLoader() and their paired signal calls, and none of these exist. I could rename the properties instead, but any other code still using the current names would then break. Thin forwarding functions keep the existing members as they are and give the callers the names they expect. What those names mean is unclear from the names alone, so I'll add a short comment saying who calls them.

Each forwarder must return the same list and flow instances, not copies. Otherwise the add and remove calls in updateSelectItem and its siblings would change a throwaway list, and collectors would never see the emit. startCleaner has to pass funName through unchanged. A test should check that a selected bean ends up in selectList, killList or rankKillList, that an unselected bean is removed, and that the matching flow emits afterwards.